The OTP window calls bridge helpers through the single-letter classes `t`, `w1` and `z`, which say nothing about what they do. Reading the code means looking up each class to learn whether a call opens or closes a window, fires a control's event, pauses, or moves focus. Those helpers are being given descriptive names across the bridge package, and other windows that call them are being moved over at the same time. This window should call them by the new names too, so it keeps compiling and its control flow can be read directly. Behaviour must not change.

This window handles OTP entry. It uses `t.a(control)` to move focus through the digit fields `mWD_SAI_1` to `mWD_SAI_10`, both when a field is empty during validation and when a field receives its single character. It uses `w1.a(control, n)` to trigger another control's event, with codes 14, 17 and 18. It uses `w1.b(new WDEntier4(-100))` inside the loop that waits for the background HTTP call to finish. It uses `z.b(window, null)` to close the window and return a value, and `z.a(window, (WDObjet[])null)` to open `FEN_OTP_MULTIPLE` or `FEN_SECURITE`.

The names are the only problem. `t`, `w1` and `z` are opaque. Each of them also holds more than one overload: `t` has both a focus call and, in other windows, an int-taking hourglass call, and `z` has one-argument and two-argument close forms. So `t.a(...)` could mean two unrelated things depending on the argument type. The bridge classes are becoming `HourglassAndFocus`, `RuntimeShortcuts` and `WindowShortcuts`, and the other windows are already using `focus`, `setBusy`, `runEvent`, `pause`, `isSimulatorMode`, `openWithParameters`, `closeAndReturn` and `closeWindow`. Once the old classes are gone, this file no longer compiles.

I could add per-window wrapper methods or keep the old classes as deprecated aliases. That would leave two spellings for the same call and postpone the cleanup. Renaming the call sites directly matches what the sibling windows do. I change only the three imports and the calls that go through them. `q`, `r1`, `q0`, `s` and the other short names stay as they are, because nothing in this change renames them.

The risk is in the overloads. I have to map each call by its argument shape, not just by its class. Every `t.a` here takes a control, so each one becomes `focus`. None takes an int, so `setBusy` does not appear. Every `w1.a(control, code)` becomes `runEvent` with the same code. `w1.b` becomes `pause` with the same -100 argument. All four two-argument `z.b` calls become `closeAndReturn`, including the one with `(null, null)`. Both `z.a` calls become `openWithParameters`, and the `(WDObjet)` and `(WDObjet[])` casts stay so overload resolution picks the same method. The `setProp(PROP_VALEURRENVOYEE, ...)` that runs before each close of `FEN_OTP` is unchanged, so the returned value is unaffected.

Other generated windows that import `t`, `w1` or `z` need the same treatment. The call sites in the bridge package itself probably need it too. I need to search the whole project for any remaining references so no file is left on the old names. I also need to confirm that the renamed methods keep the same signatures, including the array-taking overload of `openWithParameters`.

Tests should show that nothing changed in behaviour. With the sixth field empty, validation focuses that field and returns before the value is built. Typing one character into a digit field moves focus to the next one. The SMS tab resets the gauge and fires event 14 on the request button. The countdown fires event 18 on that button once the gauge reaches its maximum while the first tab is selected. A successful confirmation closes `FEN_OTP` with the returned value set. The wait loop still exits once `r1.a` reports -1. A final compile check should confirm no reference to the old class names remains.